The stock and direct-sale UI tests carry their own copies of common helpers: opening a home-menu screen after login, reading server records and the latest toast. They also repeat the same "wait for a SKU row, add one, go next" sequence in several tests. This duplicates what the shared start-screen helpers already offer or should offer. The tests should rely on one shared place for these steps, so that a change to login or screen opening is made once.

Right now the replenishment test opens its pick screen through Steps.openFromHome. That helper stubs the media player for the scanner beep, launches the app, grants camera and storage permissions, logs in and starts the screen from MainFragment. The test takes records and toast from Steps as well. Those two helpers only wrap the StartScreens server and ShadowToast, so they probably belong with StartScreens. The test then waits for the "SKU:101" row, taps its addbutton and clicks btn_next. The direct-sale buy test repeats those same three steps word for word, and the write-off test repeats them for "SKU:102".

I'll switch this test to StartScreens.openFromMain with camera = true, which keeps the camera grant the scanner screens need. I'll import records and toast from StartScreens. The three picking steps become Steps.pickSku(select, sku). One edge case matters: the "请先选择商品" toast check has to come before pickSku, because it tests the empty selection. After that, the test should still reach ReplenishSubmitOrderFragment with the "代理商仓库" default address. The other tests that use openFromHome need the same switch, because Steps loses that helper.